One test in FileModelLoaderTest, the one that puts a tiled, offset wood texture on a loaded model and checks which shader and diffuse texture attribute are chosen, is hard to read. It spells out long fully qualified class names inline: the libGDX Shader and TextureAttribute, the primary renderer, the game listener, the model shader and the Phong shader provider. The casts and assertions become very long and it is hard to see what is being checked. I want the test tidied so those types are referred to by their short names like the rest of the file. Its behaviour and assertions must stay exactly the same.

The test builds a wood texture reference with scale and offset, puts it in the DIFFUSE_TEXTURE_USAGE slot of the first material, then posts a runnable to the GL thread. That runnable makes a Renderable from a ModelInstance and asks the primary renderer's shaderProvider for a shader. Afterwards it asserts the material id, the Phong material type, that the shader's fragment source matches PhongShaderProvider's output for DeviceFlags.level, and that the Diffuse TextureAttribute carries the loaded texture with scale 4, 2 and offset 0.5, 0.25. The logic is fine. The trouble is that com.badlogic.gdx.graphics.g3d.Shader, TextureAttribute, app.render2.PrimaryRenderer, app.platform.GameListener, app.render3.ModelShader and app.shader3.PhongShaderProvider are written out in full inside generics, casts and calls. The line that reads the drawn texture attribute repeats the TextureAttribute package three times.

My fix is to import those six types and use their simple names. I could also add a helper that returns the renderer's shader provider, but that adds a method for a single use and changes more than readability needs. A plain import is the smallest step. Other fully qualified names remain: app.gfx.ColorValue, the libGDX Texture and FileHandle, and java.util.Arrays. I leave them alone to keep this focused. They could be tidied later.

The risk is a name clash. The file already imports app.render2.MaterialShaderProvider, FloatAttribute, ModelInstance and others. Before adding the imports I need to check that nothing already imported, or declared in the test's own package, is called Shader, TextureAttribute, ModelShader, PhongShaderProvider, PrimaryRenderer or GameListener. A clash, especially on a generic name like Shader, would fail to compile or silently bind to the wrong type. Probably none exists, since each of these was spelled out in full only in this one test, but I will verify it before settling.

No other code needs to change, and the test's assertions stay identical. The existing test remains the check: it should still confirm that the wood texture ends up as the Diffuse attribute with the expected scale and offset, and that a Phong material gets the Phong fragment shader. If it compiles and passes as before, the cleanup is correct.